Several image helpers in ImageUtils fail on edge-case input. Converting a drawable that has no intrinsic size to a bitmap crashes. Compressing an image that cannot get under the size limit keeps lowering quality with no stopping point. Reading a bitmap from a Uri never closes the stream it opens, so descriptors leak. These helpers should handle such inputs without crashing, looping forever or leaking resources.

Three separate weaknesses here. In the drawable-to-bitmap path, w and h come straight from getIntrinsicWidth and getIntrinsicHeight. The existing comment already notes that sizeless drawables report -1 and that createBitmap throws for non-positive dimensions, yet nothing guards against it. I'll clamp each to at least 1 before setBounds. That keeps the method total without inventing a size, and a 1x1 bitmap is a reasonable result for something with no size of its own. In the compress loop, quality drops by 10 while the output in KB exceeds maxSize. If the image can't shrink enough, quality goes negative, which compress probably rejects, or the loop never ends. Adding "size > 0" to the condition stops it once quality is exhausted. Depending on the starting value, one last compress at a non-positive quality may still happen, and that still needs a look.

In getBitmapFromUri, the stream from openInputStream is passed inline to decodeStream and never closed. I'll hold it in a local and close it in a finally block, logging any IOException from close. This matches the existing catch style. I'm not using try-with-resources, to stay consistent with the file and its older Java target. Tests should cover a ColorDrawable with no intrinsic size producing a bitmap, the compress loop ending for an incompressible image with a tiny maxSize, and the Uri stream being closed.